The list adapters guard their constructor arguments, bound holders and inflated views through calls to an opaque helper named d_2 from package q3, with methods n and m. Readers cannot tell from those names that these are null checks, or which check applies to parameters and which to values returned by other calls. We want these adapters, starting with the claim list adapter, to use the standard, clearly named Kotlin null-check intrinsics instead. The aim is that anyone reading or debugging them sees the intent directly. Runtime behaviour should stay the same.

Right now ListClaimAdapter calls d_2.n on claimParentProvider in the constructor and on the cast holder in onBindViewHolder. It calls d_2.m on the inflated view in every branch of the onCreateViewHolder switch, and on the result of getItem(position). Each call passes a name string: "claimParentProvider", "holder", "view", "getItem(position)". The pattern is consistent. n is applied to method parameters, m to results of expressions. That matches the split between Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The problem is only readability. The class name d_2 and the letters n and m say nothing, so the q3 helper is hard to trust when you read it.

I will swap the q3.d_2 import for kotlin.jvm.internal.Intrinsics and map each call by its role: n becomes checkNotNullParameter and m becomes checkNotNullExpressionValue. The name strings stay exactly as they are, so any exception message built from them keeps the same wording. I could keep d_2 and only add comments, or write plain if-null-throw checks. But Intrinsics is the standard runtime API for these checks, its names state the intent, and using it avoids copying logic by hand. I should still confirm that the Kotlin stdlib is on this module's classpath, which is probably true since the rest of the code depends on Kotlin-style constructs. I should also confirm that n and m really throw the same kinds of exceptions as the intrinsics.

The same replacement applies to the sibling adapters: ViewPagerClaimAdapter, EstimateAdapter, FormAdapter and DokumenListAdapter. Each has the same parameter-versus-expression pattern, including the `data`, `dokumen`, "itemView.title" and "itemView.subtitle" checks. Once nothing imports q3.d_2 any more, I can look at whether that helper is still used anywhere else.

The viewType switch, the layout ids and the holder construction are untouched, so the mapping should be the only behavioural risk. A test should create the adapter with a null provider and expect a failure whose message names "claimParentProvider". It should also check that each viewType constant still yields the matching holder class, and that onBindViewHolder passes the item to bind.